The weapon slot in the shop calls AndEngine entity methods through one- and two-letter names such as b, a and k. These names don't match the library's real API, so the class is hard to read and likely won't build against a normal AndEngine. The slot should use the standard entity, sprite and text method names with the same behaviour, consistent with the other UI classes.

WeaponSlot extends AnimatedSprite and builds a lock sprite, an equip mark and a price Text. It attaches them with b(child), hides them with b(false), sets the price string with a(...), and centres the price along the bottom edge using k() and l(), which by context are width and height, plus a two-float b(x, y). The same letter b means attach, visibility and position depending only on the argument types. That ambiguity is why the class reads poorly, and with the stock AndEngine API these calls probably don't resolve. I'll map each call to the real name: attachChild, setVisible, setText, setPosition, getWidth and getHeight.

The layout rules don't change. The lock covers the middle 40% of the slot, the mark sits at 0.6 of the width in the top right, and the mark stays hidden until markPurchased hides the price text and shows the mark. The mapping has to follow argument types carefully. A boolean b is setVisible, a float pair is setPosition, and a single Entity argument is attachChild. I'm doing a straight mechanical rename rather than adding helpers, so behaviour stays identical and matches the sibling classes, including LabelSprite, MoneyBar, WeaponPanel and ShopPanel.

ShopPanel still calls menuScene.a(...), which is outside this class but still needs a look. A test should check that setPrice centres the text horizontally and aligns it to the bottom, that unlock hides the lock, and that an owned slot starts with the mark visible and the price hidden.